The report type codes and navigation targets are passed around as bare integers throughout the activities. The filter screen switches on 4, 10, 8, 9, 5 and 6, the export passes 1001 to the save dialog, and every "go home" call passes 0. Nobody can tell from the code which report a number means without cross-referencing the main menu, and a typo silently does nothing because the switch has no default case. The maintainer wants these values to be named consistently wherever they are used, with behaviour unchanged, so the report flow can be read and extended safely.

Right now FilterActivity's OK handler switches on TypeReport with literal cases. 4 and 10 build the filter and open ReportActivity. 8 and 9 build it and open TabulatoReport. 5 deletes movements at once and shows the deleted count. 6 builds the filter and opens SelezioneFileActivity's save dialog with the string "1001" as its type. Any other value does nothing. The cancel button calls CallerManager.goMainActivity(this, 0), and closeDialog sends the user home only when TypeReport is 5. The meaning of each number lives only in MainActivity's button handlers and in comments, and the comment above the switch already has to list what each number does.

Since the numbers decide which CFDBManager query and which screen runs, I want them named where they belong. The report types go on CFDBManager as REPORT_MOVIMENTI, RIEPILOGO_PER_CATEGORIA, TABULATO_USCITE, TABULATO_ENTRATE, DELETE_MOVIMENTI and ESPORTA_MOVIMENTI, alongside the management and statistics types MainActivity uses. The file-dialog type becomes SaveOpenDialogManager.TYPE_EXPORT_CSV, and the home page becomes CallerManager.PAGE_HOME. I could define private constants inside FilterActivity, but then MainActivity, TabulatoReport and FilterAnnoActivity would each have their own copies, and they could drift apart. Keeping one definition next to the code that consumes the value makes the sender and the receiver agree by construction.

The constants have to be compile-time int constants, static final and initialised with literals, or Java won't accept them as case labels. A Java enum would be tidier, but TypeReport travels as an int through intents and into the queries, so changing its type would spread far beyond a readability change. Each constant must keep its old value exactly: 4, 10, 8, 9, 5, 6, 7, 1, 2 and 3 for the report types, 1001 for the export type and 0 for home. Anything stored or compared elsewhere depends on those numbers. In MainActivity, TABULATO_USCITE (8) is the entry point for the tabulato, and TabulatoReport's toggle between 9 and 8 keeps working as before. The MovimentoActivity launch from MainActivity still passes a plain 0, and I'll leave that alone for now.

Alongside FilterActivity I have to update MainActivity's launches, TabulatoReport's label and toggle logic, FilterAnnoActivity's single case, and every goMainActivity(…, 0) in GraficoActivity, GridActivity, ViewerActivity, MovimentoActivity and SaveOpenDialogManager. Whatever reads the 1001 key in SaveOpenDialogManager, and whichever CFDBManager methods branch on these numbers, still need a look so they switch to the same names. The comments that spell out the numbers also need rewording so they don't go stale.

A test should pin the constant values to their historical integers, since that is the real contract. It should also check that FilterActivity dispatches each named type to the same destination as before. After a delete, closeDialog must still return home, and for the other types it must stay on the form.